When I open a hashtag and then change the search, opening a result and coming back brings back the hashtag query. It should be searched once per visit, and what I typed should stay. Search result cards also show the publish date as a raw number instead of a relative age like "2 hours ago".

Today the tag screen in SearchGraph decides whether to search "#" + tag by checking a composer slot for SlotDefaults.EMPTY, then stores the tag in that slot. That slot only lives as long as this composition. When the user opens a result and comes back, the screen is composed again from scratch, so the slot is empty again. onQueryChanged then runs a second time and overwrites whatever the user typed. The view model, however, belongs to the destination's back-stack entry and survives that round trip. So I will key the decision on the view model's state instead: search the tag only while SearchState.query is empty. A fresh visit starts with no query, and a return keeps the edited one. This also removes the need for the remembered slot.

Separately, the result mapping passes String.valueOf(result.publishedAt) into ChannelInfo, which shows a raw timestamp. I will use UiHelpers.timeAgo, as ChannelGraph's claim mapping will. A test should open a tag, change the query, go to a result and back, and check that the typed query remains. It should also check that result cards show a relative age.